The filters screen has been redesigned. There is no longer a separate page per facet behind a "River" entry. All facets now sit in one scrolling page of sections, each offering its served values, and the apply button shows the live count. The search filter test still clicks "River" and waits for "Apply · N journeys", so it no longer exercises the real screen. It should again prove that ticking Rhine updates the count and that applying narrows the results to one journey. Separately, the test code should read wall-clock time through java.time rather than System.currentTimeMillis, consistently across all the job tests.

Today aFilterNarrowsTheResultsWithALiveCount opens Filters and waits for "Apply · 4 journeys". It then clicks "River", waits for "Rhine" and clicks it, and finally clicks "Apply · 1 journey". That flow belongs to the old design. Once the filters page lays all facets out as sections, there is no "River" entry to click. The apply button also carries the count rather than that combined label, so the test would stall in waitFor for its 20-second limit and then fail.

In the new flow I wait for "4 journeys" on the filters page. I need to be a little careful with that: if the results page behind it is still in the tree, it probably matches the same text, so this wait is weak on its own. Then I have to reach the Rhine chip. The sections are probably a lazy list, so a chip far down is not composed until scrolled to, and waitFor alone would never find it. I pick the list with hasScrollToIndexAction plus a defined VerticalScrollAxisRange, which rules out any horizontally scrolling chip rows. I then scroll to index 0 up to 9 in turn, stepping 300 ms between scrolls and stopping as soon as a "Rhine" node exists. The count of 10 is a plain guard, not a claim about how many sections there are.

Clicking the chip with performClick would inject a touch at its centre. If the chip lies under the bottom bar, that touch lands on the bar instead. So I match "Rhine" with hasClickAction and run SemanticsActions.OnClick directly, which does not depend on the chip's place on screen.

After ticking, the draft count arrives from the server after its wait, so I wait for "1 journey". For apply, the button shows the count. I match a clickable node whose text is exactly "1" and invoke its OnClick through semantics for the same reason. hasText matches exact text by default, so this should not catch "1 journey". It does rely on the button merging its label into one clickable node, which probably holds. After that the existing checks stay: step, wait for "1 journey", and assert "MS Lorelei" exists. The KDoc should describe the one-page filters and the count on the button.

For time, every deadline loop in the job tests reads System.currentTimeMillis. That covers waitFor here and the helpers in TripPath, JourneyJobTest, FavouritesJobTest, UpdateJobTest, ResultsJobTest and others, plus the dayOld timestamp in VoyageJobTest and both reads in HangWatch. I replace each with java.time.Instant.now().toEpochMilli(), which gives the same epoch milliseconds, so deadlines and the hang limit behave as before. Every read has to change together, since mixing the two styles would defeat the point. The test itself should pin the full path: all four journeys listed, Rhine reachable by scrolling, the count dropping to one, and the applied result showing only MS Lorelei.